The dispatcher that refreshes whichever screen is current picks the screen by comparing the current activity id against bare numbers such as 0, 1, 34 and 42. Nothing in those switch statements says which screen each number means, so a reader has to look the values up elsewhere, and a renumbered screen would silently stop being refreshed. I want every screen-refresh branch in this class to name the screen it targets, using the project's existing central set of screen ids. Which screen gets refreshed, and when, must stay exactly as it is today.

Every update method in UpdateFunction follows the same pattern. It checks Constant.applicationInForeground and then switches on Constant.currentActivityId to call a static refresh method on the matching screen. The case labels are plain integers. The general music-info update handles 0, 1, 34 through 38, and 40 through 42. The image update handles only 0 and 1, and the play-state update also handles only 0 and 1. The local-music update handles 34 to 36, the download update handles 42, and the collect-folder update handles 38. Id 39 has no case anywhere, and the comments describe it as ignored.

The trouble is that the mapping between number and screen lives only in my head, or in whatever each activity assigns to Constant.currentActivityId. The project already has a class holding named ids, com.prividor.MusicClient.Tool.Data.ActivityId. The cleanest fix is to import it and use its names in the case labels, for example MainActivityId for 0, MediaPlayerActivityId for 1, and LocalMusicActivityId, LocalMusicFolderActivityId and SearchLocalMusicActivityId for 34 to 36. I could instead add local constants or an enum inside this class. That would create a second source of truth next to the existing one, and an enum would also force changes wherever currentActivityId is assigned. Reusing the shared constants keeps the change inside this one file.

A Java switch only accepts compile-time constants as case labels, so the ActivityId fields need to be static final ints with constant initializers. If any of them is computed at runtime, the file won't compile. I still need to confirm that, and to check that each name really holds the value it replaces: UserDefineFolderMusicActivityId should be 37, CollectFolderMusicActivityId 38, SearchMusicDiaryActivityId 40, OnlineMusicActivityId 41 and DownloadMusicActivityId 42. If any value differs, the refactor would quietly send refreshes to the wrong screen, which is exactly the failure I'm trying to prevent. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful guard.

The behaviour has to be identical. No case is added or dropped, the branch bodies stay the same, and id 39 remains unhandled because I'm not giving it a label. The comments that mention "id 42", "id 38" and "such as 39" can stay, since they describe the numbers the ids actually hold. The foreground check and the unconditional calls before the switches, such as MusicFunction.updatePlayingMusicNotification, are unaffected.

Nothing outside this file has to change, provided the activities themselves already set currentActivityId from the same constants. Where they use literals, that is a separate cleanup and does not affect correctness here. Within this file I should switch every case label, not just some, so that no bare ids are left to fall out of sync later.

A test should pin down the dispatch table. For each id that previously had a case, setting Constant.currentActivityId to that value with the app in the foreground should invoke the same screen's refresh method as before. Id 39, and any unlisted id, should invoke nothing. A simple assertion that each ActivityId constant equals its former literal would also catch an accidental renumbering early. Since the refresh calls are static methods on activities, the dispatch check probably needs either a seam or an instrumented run, and I need to look at what the existing test setup supports.